This reader, which fetches download byte ranges and retries on failure, calls its helper libraries through one-letter names whose meaning is unclear: `Intrinsics.c`, `Intrinsics.b`, `Intrinsics.g`, `response.K()`. Anyone reading the success check or the null guards has to guess what they do. Neighbouring classes have the same problem.

The code should use the libraries' documented method names so it reads plainly and builds against the standard RxJava, OkHttp and Kotlin runtime APIs. Behaviour must not change: the same retries, the same failure exceptions and the same check messages.

Today the reader guards its inputs with `Intrinsics.c(value, "name")` in the constructor, in both `readInputStream` overloads and inside the Rx lambdas. It checks returned values such as `Single.just(response)` and the `Single.error(...)` results with `Intrinsics.b(value, "...")`. Before every `throw null` that follows a null body or a null `errorDes`, it calls `Intrinsics.g()`. The central decision in `checkHttpCodeNContent` is `!response.K()`. If that holds, the code goes to `onHttpCodeNContentInvalidRetry` with the message "http code:" plus the code. Once the retries are used up, that method uses `response.K()` again to choose between two failures. It ends with `FileIllegalException` when the response was a success but the length was wrong, and with `HttpErrorCodeException` carrying the code otherwise.

The problem is readability and consistency, not logic. `K()` is the HTTP success test, `c` is the parameter null check, `b` is the expression null check and `g` raises a NullPointerException. None of that can be read from the names. Other classes in the same area, such as `ResultPublisher` and `DownloadHelper`, use the same short forms for RxJava operators and schedulers. So this file should move together with them to the libraries' real names: `isSuccessful()`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I am doing a one-for-one rename rather than rewriting the guards. I could replace the Intrinsics calls with `Objects.requireNonNull` or plain null checks, or drop the expression checks, since `Single.just` never returns null. That would change which exception type and message a caller sees, and it would mix a cleanup with a behaviour change. Keeping each call's meaning, with only the name changed, means the retry flow and error reporting stay the same. I also keep the `throw null` after each `throwNpe()`: the Java compiler cannot tell that `throwNpe` never returns, so the statement is still needed for control flow. The message strings passed to the checks stay exactly as they are, including the truncated ones with the ellipsis, because they carry no logic.

One edge case needs care: both uses of the success check must turn into the same method. The earlier check sends a response to retry, and the later one decides which exception reports the final failure. If only one were renamed, or if they were renamed to different methods, a successful response with a bad length could end up reported as an HTTP error code. The null-body branches should also keep throwing immediately rather than falling through.

Beyond this file, the imports here probably need a look, so that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and the Rx types resolve to `io.reactivex`, as `DownloadHelper` now does. The Kotlin runtime on the classpath must provide `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which is worth confirming. `ResultPublisher` gets the same treatment, with `add`, `subscribeOn`, `observeOn`, `doOnTerminate` and `Schedulers.io()`/`single()`.

A test should pin down four things:
- A null context or null url fails with an error naming that parameter.
- A non-success response is retried and, once the retries are exhausted, ends in `HttpErrorCodeException` with the status code.
- A success response with an unacceptable content length ends in `FileIllegalException` carrying the expected and actual sizes.
- A good response maps to its body's byte stream and is kept so it can be closed later.